Every API client class in this package hardcodes the same request settings: a 10000 ms socket timeout, a 3000 ms connection timeout, a limit of three session retries after an HTTP 401, and bare 401/404 status checks. APIPathology even keeps its own local copy of the retry limit. Changing any of these values means editing every request in every class, and it is easy to miss one. These values should be defined once and shared by all the API classes, with behaviour unchanged. The message parsing code also names its variables "chat" while it handles messages, which is confusing.

In APIMessage, each request builder (the message list fetch, the message POST, the comment POST and the DELETE) sets `httpSocketTimeout = 10000` and `httpConnectionTimeout = 3000` directly on the task's params. Each parser checks for a 401 with `sessionRetries < 3` before calling `checkSession` and retrying. The delete parser also compares against 404 and returns true, treating an already missing item as deleted. APIDoctor, APIControl and APIPathology repeat the same literals, and APIPathology declares `final int SESSION_RETRIES_MAX = 3` inside each method. Nothing is wrong at runtime. The cost is that the same policy is copied in many places and can drift.

I am moving these values into a shared `APIConstants` holder: `HTTP_SOCKET_TIMEOUT`, `HTTP_CONNECTION_TIMEOUT`, `MAX_SESSION_RETRIES`, `UNAUTHORIZED_ERROR` and `NOT_FOUND_ERROR`. Each API class will use them through static imports, so call sites stay short and read almost like they do now. Putting the constants on `APIBase` would also work, since every class extends it. But the base class is about data handling, not HTTP tuning. A small holder class can also be used by code that does not extend the base. I am not using an enum for the status codes, because the code compares against `getCode()` as an int and an enum would only add conversions. The constants must be `static final int` with exactly the current values: 10000, 3000, 3, 401 and 404. I still need to check that the holder defines them that way, because any difference would quietly change timeouts or retry behaviour everywhere at once.

The comparisons have to keep their exact form. The retry guard stays a strict `sessionRetries < MAX_SESSION_RETRIES`, so the number of retries does not change. The delete parser keeps its order: the 401 branch first, then the 404 branch returning true, then the general error. Success checks such as `code == 200` in APIDoctor are not part of this. The comments in APIMessage and APIPathology that say "3 s to connect and 10 s" remain true as long as the constants keep those values. The APIMessage comment that every request uses the same values stays true.

Alongside this, I am renaming the locals in `handleMensajes` from `chatObject`, `chatArray` and `chat` to `mensajeObject`, `mensajeArray` and `mensaje`. They are method locals, so the rename cannot clash with the `mensaje` parameter used in the create method. The parsing logic stays as it is: an empty array still falls through to the single-object parse. APIDoctor's loop variable `temp` becomes `entry` for the same readability reason.

Every class gets the same import block, including `NOT_FOUND_ERROR` where it may not be used yet. An unused static import is harmless, and keeping the block uniform is simpler. APIPathology's local `SESSION_RETRIES_MAX` declarations have to go in every method that has one, and its checks have to switch to the shared name. The other API classes not covered here probably have the same literals and need the same treatment. I should search for `10000`, `3000` and `== 401` across the package to catch the rest.

A test should pin down the constant values so that a later edit is deliberate. It should also check that a built task carries socket and connection timeouts equal to the constants. For behaviour, a parser that receives 401 should call `checkSession` and retry only while the count is below `MAX_SESSION_RETRIES`, and stop once it is reached. A DELETE that gets 404 should still produce true. `handleMensajes` should still return one element for a single JSON object and fall through on an empty array.